Our suspend-lambda classes, including the record-fetch coroutine, no longer match the shared coroutine base contract. Resumption values are meant to arrive as a typed `kotlin.Result`, and `create` is meant to return `Continuation<Unit>`. These classes still take a bare untyped value and return `Continuation<*>`, so they don't line up with the base and a failed resumption isn't passed in an explicit form. Every class should follow the typed contract. Existing behaviour must not change: each variant's start path returns what it does today, and failures still surface where the body checks for them.

Today `RecordFetchCoroutine` overrides `create` with a `Continuation<*>` return type and `invokeSuspend(result: Any?)`. Its `invoke` casts `p2` to a continuation and dispatches on `variant`. Each branch casts `p1` to the receiver type that variant expects (`CoroutineScopeLike`, `ScrollReceiver`, `ScrollSession`, `MotionScope`), builds a fresh instance through `create`, and starts it by passing plain `Unit` to `invokeSuspend`. Variant 6 discards the body's return and yields `unit`. Variant 10 always yields `COROUTINE_SUSPENDED` because its collection is treated as never finishing. Deep inside the body, one branch also builds a `PositionHandler` and drives it the same way, passing `unit` directly and checking whether it came back `suspended`.

The need comes from the contract, not from a bug in this class. The base now expects resumption values as `kotlin.Result<Any?>` and `create` to return `Continuation<Unit>`. The other suspend lambdas in the project, such as `QualityLoadContinuation`, `RetryBackoffCoroutine`, `CollectionBlock` and `AlarmToggleCoroutine`, are moving to the same shape. So this file has to follow, or it won't fit the base. The `PositionHandler` call site changes for the same reason, since that class's `invokeSuspend` takes the new parameter type too.

I considered rewriting the body's state machine to branch on the `Result` directly. The body is long and is laid out around a single untyped `result` value, so that rewrite would touch many steps and risk changing behaviour. Instead I take the `Result` at the top of `invokeSuspend` and turn it back into a local named `result`. A success becomes its value. A failure is mapped through `ResultChecks.failure`, which probably yields the failure form that the body's existing checks recognise. Everything after that line reads `result` exactly as before. Every start path, including the nested `PositionHandler` start, wraps its `Unit` in `kotlin.Result.success`.

For edge cases: a success carrying `null` has to stay `null`, so the local stays `Any?`. Some sibling classes add `!!` because their parameter was non-null, but that is not needed here. A failed resumption has to surface at the same point in the body as it did when the failure marker arrived unwrapped. That depends on what `ResultChecks.failure` returns, and I'll confirm it matches what the body checks. The special handling for variants 6 and 10 must stay as it is, and the `=== suspended` check on the nested handler's return must keep its meaning. Narrowing `create`'s return type to `Continuation<Unit>` does not affect the casts to `RecordFetchCoroutine` in `invoke`.

Beyond this file, every subclass of the base and every direct caller of `invokeSuspend` has to move together. The siblings are already being updated the same way. Any remaining class still overriding the old signature will fail to compile, which makes stragglers easy to find. I still need to check the classes that aren't updated yet, and any place that resumes these continuations with a raw value rather than a `Result`.

Tests should pin down the start results of `invoke` for every variant: the body's return for most variants, `Unit` for variant 6, and `COROUTINE_SUSPENDED` for variant 10 whatever the body returns. They should resume an instance with a successful value and check that the right step continues. They should resume with a failed `Result` and check that the exception is thrown from the body, not swallowed or returned as a value. They should also check that the nested `PositionHandler` path still reports suspension when the handler suspends.